Several Robolectric tests check that leaving a screen mid-request closes its progress dialog. Each of them stubs the endpoint by hand with a latch-blocking handler, and these copies differ in timeout and in how they fail. One test, the forgot-password one, does not hold its request at all. I want one consistent way to keep a request pending until the test lets it go, so these tests agree with each other and are easier to write.

In RecommendationsTest, the "closed while applying" step builds a CountDownLatch itself. It registers a handler on rule.server for the recommendationproducts path that waits on the latch for up to 5 seconds and then throws Refused(500, "Server error"). StoreTest has the same block for get_single_product. VIPMemberFormTest waits 10 seconds and returns a success JSON. ForgotPasswordTest never holds its request, so it probably races the real reply. I'm moving the block into the TestServer rule as hold(path), which returns the latch. It keeps the 5-second bound and the refusal, because the point is only that the reply arrives after the screen is gone, and a refusal means the tests assert nothing about a late success.

In this file, the inline handler becomes a call to rule.hold(StubServer.API + "recommendationproducts"). The Refused and TimeUnit imports drop out, and CountDownLatch stays. The latch is still counted down later in the test, so the held thread is released and does not sit for the full 5 seconds. The test should keep pinning that the dialog is not showing after the activity is destroyed. In ForgotPasswordTest, the new hold needs a matching countDown at the end.